Several driver-app screens, the settlement history screen among them, still wrap almost every view lookup in explicit casts. Examples are casts on findViewById results and on the ripple layout's child-view accessor. These lookups already return the type the caller needs, so the casts only add noise and trigger redundant-cast warnings. Where a cast was the only use of a widget class, it also leaves unused imports behind. The screens should read cleanly and build without these warnings, and every screen must look and act exactly as it does now.

Today the settlement history activity casts nearly every lookup. The fields in its setup block are assigned through casts such as (MTextView), (ImageView), (LinearLayout), (RecyclerView) and (ProgressBar) around findViewById. The settle button comes from a (MaterialRippleLayout) lookup followed by ((MButton) btn_type2.getChildView()). The filter bottom sheet repeats the pattern for btn_cancel, btn_apply and detailsAreaVIew. setData casts tripPaymentHistoryTxt, and in one place noRidesFound, to MTextView only to call setVisibility. The label setup casts settleButton back to MButton before calling setText.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. The child-view accessor on MaterialRippleLayout behaves the same way. Other screens already rely on that, for example MButton settleBtn = ((MaterialRippleLayout) findViewById(...)).getChildView() in the final settlement screen, and the Kotlin permission fragment calls getChildView<MButton>(). So wherever a lookup is assigned to a typed variable or field, I can drop the cast and the compiler still inserts the same checked conversion. Any type mismatch still fails at that point.

I can't strip every cast blindly. When the lookup is the receiver of a method call rather than an assignment, the type variable is inferred as its bound, which is probably View. That is fine for setVisibility and setOnClickListener, which View provides. So the casts on noRidesFound and tripPaymentHistoryTxt before setVisibility can go. The same holds for the casts on btn_cancel and btn_apply children before setOnClickListener. Calls to setText are different: ((MTextView) findViewById(R.id.noRidesFound)).setText(...) and ((MButton) btn_apply.getChildView()).setText(...) still need their casts, or they won't compile. I'm leaving those alone rather than introducing locals just to avoid them. For settleButton, plain settleButton.setText(...) only compiles if the field's declared type has setText. It is probably declared as MButton, and I'll confirm that before removing the cast.

There is one small behavioural nuance. Where a cast disappears from a receiver position, as with the cancel and apply children getting click listeners, nothing checks that the child is an MButton anymore. The listener is attached to whatever View is there. That only matters if the layout changes, and setting a click listener works on any View anyway. In assignments, a wrong view id or layout still throws at the same statement as before.

The same cleanup belongs in the other screens. The ride history detail and driver final settlement activities drop the (ImageView) cast on backImgView, which leaves android.widget.ImageView unused, so that import has to go in both. The fareContainer, login-register, active-trip and adapter ViewHolder lookups lose their casts. The permission fragment's Kotlin line drops the trailing as MButton, since getChildView<MButton>() already returns that type. I'll leave the settle button's generated-id handling and the rest of the filter dialog logic as they are, because this is purely cosmetic.

Since nothing is supposed to change at runtime, the main check is that the project compiles without the redundant-cast warnings and without unused-import warnings in the touched files. A test worth keeping would open the settlement history screen and check a few things. The settle button should show the LBL_DRIVER_SETTLE_NOW label, and both filter dialog buttons should still respond: cancel dismisses the dialog and apply applies the filters. noRidesFound and tripPaymentHistoryTxt should toggle visibility correctly in both the data and no-data branches of setData.